When the app receives the "AppLoggedOut" broadcast, MainActivity sends the user to onboarding, but the user's stored preferences are left behind. The next person to sign in can then inherit stale session data. Logging out this way should wipe the stored prefs before onboarding opens.

Today the loggedOutReceiver in MainActivity only starts OnboardingActivity and calls finish(). Nothing in its onReceive clears anything. So any preferences kept in the app's data store outlive the session that wrote them, and onboarding or a new login can read them back. The fix belongs in the receiver, because every logout that reaches this screen passes through it. I reset the prefs first, then start onboarding, so the next screen never sees old values.

I call UserSessionStore.resetAllPrefs and hand it dashboardViewModel.appDataStore, the store the dashboard already uses, so it clears the same store the app reads from. I still need to check that resetAllPrefs runs synchronously or finishes before onboarding reads the store. I should also check whether dashboardViewModel is already initialized whenever this broadcast can arrive. A test should send the broadcast and then assert that the store is empty and that onboarding launches.